The report-flag holder and the AppContainer2 feature-flags accessor sit in the location-repository and first-login file, where they don't belong. They should live with the other lifecycle-tracking helpers, so each file matches its header comment and callers don't change.

Right now this file lazily builds the location repository and exposes it on AppContainer2. It also starts the first login. Mixed in with those, it declares ReportFlags, which has a single hasReported boolean, plus a private featureFlagsLazy and the AppContainer2.featureFlags extension that returns that Lazy. The app-open report's flag has nothing to do with location or first login. It belongs beside the activity-lifecycle checks that decide when a session opens or closes, and those now sit in LifecycleChecks.kt in app.core.

I'll move the three declarations there unchanged and keep the same names and the same Lazy-returning getter. Callers should probably compile without edits, assuming they share the app.core package or import it, but I'll check that. Two copies can't coexist, because featureFlags would clash. The header comment also has to stop listing feature flags and should point to LifecycleChecks.kt instead. A test should confirm that featureFlags.value is still one shared instance and that hasReported starts out false.